The keyboard retry code in KeyboardResultReceiver relies on bare numbers. It checks result codes 1 and 3, asks for the "input_method" service by string, and toggles with flag 2. Readers cannot tell what these mean without looking them up. The code should state its intent through the platform's named values, with behaviour unchanged.

Today onReceiveResult takes an int and a Bundle under the opaque names i and bundle. It re-toggles the soft keyboard when the code is 1 or 3, which the Javadoc already says are RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN. The literals match the InputMethodManager constants exactly, as do "input_method" for Context.INPUT_METHOD_SERVICE and 2 for SHOW_FORCED. Swapping them in changes nothing at runtime, and this file needs an import of android.content.Context. I'll also rename the parameters to resultCode and resultData so they match the ResultReceiver signature.

The same literals appear at the call site in OpinionClickListener, where showSoftInput is passed flag 2 and the service is fetched by string. It should get the same treatment so the two sides read consistently. Other listeners probably carry similar magic numbers, such as Toast durations, and are worth a pass too. A test only needs to confirm that codes 1 and 3 still trigger one toggleSoftInput and that other codes do not.